In the live room, gift rows that go stale at the same moment do not all leave: some stay on screen, and sometimes the wrong row disappears. The gift sweep also reads the row list from a background timer while the screen is adding and removing rows. When a red-envelope log answer arrives after a newer envelope has reached the top of the list, it overwrites that newer envelope's data. The chat service now delivers its messages only inside the app, so the room has to receive them that way or it gets no chat. Every stale row should leave, and the other two faults should be fixed.

Right now `clearTiming` schedules a `TimerTask` every 1000 ms. The task runs on the timer's own thread and walks `ll_gift_group` there, reading each row's start time from the `iv_gift` tag. Any row 3000 ms or older goes to `removeGiftView(i)`. That method sets a listener on the single shared `outAnim` and starts it through `getActivity().runOnUiThread`. When the animation ends, the listener calls `removeViewAt(index)`.

Several things go wrong here. Because `outAnim` is shared, each call to `setAnimationListener` replaces the one before. When two rows leave in the same sweep, only the last listener survives, so at most one row is removed and the others sit there after animating out. The removal also uses an index taken during the sweep. Once a row before it is gone, the index points at a different child, or at none. Reading children from the timer thread races with the UI thread, which adds gift rows. `getActivity()` can also be null by the time the timer fires.

My fix is to give each row its own animation. I load `R.anim.gift_out` inside `removeGiftView`, and when that animation ends the listener removes the row itself with `removeView(removeGiftView)` rather than by position. I start the animation through `removeGiftView.post`, which makes it independent of the activity. The timer body moves into `ll_gift_group.post`, so counting and reading rows happen on the UI thread. The timer thread is then only a clock. Once the field and the `initAnim` load are unused, they go. A row that is still animating when the next sweep runs may get a second animation. If that happens, the later `removeView` should find the row already gone, which is harmless. I still need to check whether the timer is cancelled when the view is torn down, because a posted sweep would otherwise still run against `ll_gift_group`.

In `getRedLog`, any entry flagged `itsme` overwrites `redInfoList.get(0)` as long as the list is not empty. Suppose another envelope became the head while the request was in flight. Its fields then get replaced by the data of the envelope that was asked about. I add a guard so the head is updated only if its `getRedenvelope_id()` still equals the requested `redenvelope_id`. After that check, the existing `setRedenvelope_id` call is redundant but harmless. I leave it in place and update the doc comment.

The receiver has to change together with the service. `ChatWebSocketClientService` now sends its messages through `LocalBroadcastManager` on the same action, `com.pridafen.paimai.servicecallback.contentccc`. A receiver registered on the context would no longer get anything. So `doRegisterReceiver` registers through `LocalBroadcastManager.getInstance(mContext)`, and the unregister in the teardown uses the same manager. That removes the branch on API 33 that chose `RECEIVER_NOT_EXPORTED`, and with it the `Build` import. The `flag` bookkeeping stays the same, so the receiver is still unregistered once.

The live room test should check four things. First, two gift rows that both pass the 3000 ms threshold in one sweep are both gone once the animations and the main looper have run. Second, a single stale row does not remove its neighbour. Third, a chat message that the service pushes through the local broadcast shows up in the room. Fourth, a red-log answer for an envelope that is no longer at the head leaves the head's amount and expiry unchanged.